The local data-layer statement classes, including the one that sets isFormFilled on a visionBuilding row, extend classes with unclear names (A_2, K_2) and override a method called c(). They should be written against Room's readable database and shared-statement API, so the DAO code can be read and maintained.

UpdateVisionBuildingFormFilledStatement takes an A_2 and extends K_2, and it overrides c() to build an UPDATE on visionBuilding with a StringBuilder. The names tell a reader nothing, although the shape clearly matches Room's statement pattern. My reading is that A_2 is RoomDatabase and K_2 is SharedSQLiteStatement, which means c() is createQuery(). I use Room's real types and override createQuery() by name. That keeps the SQL text, and so the bind order the doc comment states (isFormFilled, then userID, orderID, building_id), exactly as it is. The only thing that changes is which type the class is tied to.

The other statement classes in this package use the same A_2/K_2/c() form. These include the sync-flag updates, the delete queries and DeleteVisionOdfByUserAndOrder. They need the same change so nothing in the package still depends on the old names. Callers that construct these classes with an A_2 probably need updating too, and I still need to check them.

A test should run this statement against an in-memory Room database. It should confirm that binding in the documented order updates isFormFilled only on the matching row, including the userId/orderId case-insensitive column match.